The card-reader handlers and reader threads pass status codes to each other and to the UI as bare integers such as 10000001, 20000002, 30000003, 40000004, 90000001, 90000008 and 90000009. These numbers are repeated across the card handler, the device event handler, the OTG reader and the Bluetooth handler. A typo in any one of them would silently break a message route. The code is also hard to read, because nothing says which number means "read started", "photo ready" or "server unreachable". Each status should be referred to by a single named definition that every sender and receiver shares. The numeric values must stay exactly as they are.

Right now CardHandler.handleMessage switches on msg.what using literal integers. 10000001 is forwarded to uiHandler as-is. 20000002 carries an Integer progress value. 30000003 unpacks an IdentityCard into owner.cardInfo. 40000004 stores the avatar bytes, Base64-encodes them and re-posts a fresh Message with what set to 40000004. 90000001 and 90000008 tear down and notify the UI with the same literal. A later branch notifies the UI with 90000009. The same literals are typed again in DeviceEventHandler, OTGCardReader and BluetoothHandler, on both the sending and the receiving side.

The real problem is that the meaning of each code lives only in the readers' heads and in a few comments. The comments say things like "30000003 is handled before 40000004". A value mistyped on one side compiles fine and just falls into the switch's default, which returns without doing anything. The failure would be a UI that never hears about a finished read, with no error at all.

I'll route all of these through named int constants in cn.com.ralvivan.helper.ConsantHelper. Where they are used in switch labels, those constants must be compile-time constants (static final int with literal initialisers), or the case labels won't compile. The names I'm using are READ_CARD_START, READ_CARD_PROGRESS, READ_CARD_SUCCESS, READ_PHOTO_SUCESS, SERVER_CANNOT_CONNECT, READ_CARD_WARNING and READ_CARD_FAILED. "Consant" and "SUCESS" look misspelled. The log line in BluetoothHandler already says READ_CARD_SUCCESS, which suggests these names are what the rest of the code and probably the UI side already expect. I'll keep them as they are rather than invent new spellings. Whether ConsantHelper already defines all seven with the matching values still needs a look. If it doesn't, those definitions have to be added with exactly the current numbers.

I'm not switching to an enum. The codes travel through Message.what, which is an int, and uiHandler consumers outside these classes probably compare against the raw values. I'm also not making local constants per class, because that would keep the duplication. The numeric values must not change, so that every existing receiver keeps working.

Edge cases: 10002 is also posted and handled in these classes, but it isn't among these constants. I'll leave it as a literal unless ConsantHelper already has a matching name, and not guess one. The comments that cite the raw numbers stay accurate, since the values are the same. I'll also need to confirm that no other case label in any of these switches collides with the new constants.

The same substitution has to happen in DeviceEventHandler, OTGCardReader and BluetoothHandler, each with the new import. Other senders may also need it, and I'll grep for each literal across the project. There is no behavioural change to test. A useful check is a small unit test that asserts each ConsantHelper constant equals its historical integer, so any later edit to the values fails loudly. A compile of the handlers confirms the constants are usable as case labels.